The order test already clicks the waiter panel's call, send-message and close buttons, but it never checks that they actually appear on screen. Any of them could be pushed off-screen or clipped and the test would still pass. The test should fail whenever any of these three buttons is not visible on screen.

The test in OrderTest reaches the waiter panel and calls performClick on btnCallWaiter, btnSendMegWaiter and btncloseWaiter. It then asserts the tel: intent and the rest of the flow. performClick works on a view whether or not it is laid out within the visible area. A layout regression that moves a button off the bottom of the screen, or gives it zero size, would go unnoticed even though a real user could not tap it.

Before the clicks, I loop over the three IDs and assert that getGlobalVisibleRect(new Rect()) returns true for each. That call returns false when no part of the view is visible inside its parents and the window, which is the property I want to pin down. It needs an import of android.graphics.Rect. I check all three before any click, because the close button probably dismisses the panel. The test file is the only file that changes.